In the outbound inspection screen, the flag that triggers the "包含临期商品，是否继续出库？" warning is named as if it tracked expired goods. What it actually detects is near-expiry codes (state 2). Rename it so the check says what it does, and keep the behaviour unchanged.

When the product adapter is full, the activity walks every OutboundProductBean and its SmallCodeBean list. It stops both loops at the first code whose state equals 2, and then it shows a QMUIDialog warning about near-expiry (临期) goods. The local boolean is called isExpired, but the comment and the dialog text both say the case is near-expiry, not expired. Anyone reading the code could think state 2 means expired goods, or that expired goods should also go through this confirmation. I'll rename it to hasNearExpiry, which names the condition and also reads as "at least one found," matching the early break out of both loops.

This is a pure rename of a local variable. The state check, both break points and the dialog stay exactly as they are, and nothing outside the method refers to the variable. I won't widen the check to other states here. Behaviour stays the same: the dialog should still appear only when some code has state 2.